The touch handling in GameRole copies GameMain.zoomX and zoomY into throwaway locals before every yang.hit call. This happens in two places and adds clutter to a hot loop. The mapping from screen to logical coordinates should read directly and consistently, with no change in behaviour.

Right now both touch branches loop over yangs, declare kx and ky from GameMain.zoomX and zoomY, then call yang.hit(x/kx, y/ky). The locals add nothing. Each is read once, right after it is assigned, inside the same iteration, so dividing by the statics directly gives identical values. The second loop only ever touches index 0 because its bound is i < 1. That stays as it is, and the existing comment already notes that yangs must have at least one entry. I'm also tidying GameMain so the zoom factors come from SCREEN_WIDTH and SCREEN_HEIGHT rather than literals. That still needs a look to confirm those constants hold the same design size, so that zoomX is the same value GameRole divides by.

I could hoist the factors out of the loop or into a helper. But the fields are already plain statics, and inlining them keeps the existing comment about mapping into logical space accurate. A test should check that a touch at screen coordinates still hits the yang at the logical position for a non-unit zoom, such as 1.5 by 1.6.